The base view creator no longer compiles against the rest of the ad module. It imports renderer classes from a package that no longer provides them, and it asks the view host for a host activity through an accessor the host does not have. The host activity and the logger can also legitimately be absent. The creator should build again against the current renderer and host APIs, and it should tolerate a missing host or logger rather than requiring them.

Today BaseViewCreator imports DefaultAdRenderer and FallbackAdRenderer from common.render.defaults. It reads a non-null HostActivity, which is an alias for LifecycleOwner, through viewHost.hostActivity(). The abstract resolveParams takes a non-null host and a non-null TaggedLogger. The renderers the module actually uses now are ad.view.NativeAdHolder and ad.view.NativeAdSingleMediaRenderer. I'll import them under the existing alias names so the body of the class stays untouched. The view host exposes getFragmentActivity(), which can return null, so the local has to become HostActivity?.

I could keep a non-null host and throw when it is missing, the way the context is handled. But a creator should still be able to resolve parameters without an activity. So I make the host nullable in resolveParams, and the logger too, since callers may pass none. Every subclass override of resolveParams has to change to the nullable signature and must not dereference the host or logger blindly. Those subclasses still need a look. A test should create a view with a host that has no fragment activity and confirm that resolveParams is still called and a view comes back.